The text input for translation should cap content at 2000 characters. Today the overflow check and truncation go wrong when text is pasted over a selection, or when the filter gets only part of the source. The field can then wrongly reject or cut input, or crash on a bad range. It should keep exactly as much as fits.

The InputFilter's filter method checks source.length + destLen against 2000. When the check trips, it returns source.subSequence(0, 2000 - destLen). Two things are wrong with that. It ignores start and end, so it measures and slices the whole source rather than the range being inserted. It also ignores that dstart..dend of dest is being replaced, so replacing a selection counts those characters twice. When destLen exceeds 2000, or the slice runs past the range, subSequence gets wrong bounds.

I'll compute how much room is left after the replaced span is removed. That is 2000 minus (destLen minus (dend minus dstart)), clamped at zero. The overflow test compares end minus start against that room, and the return slices from start to start plus keep. The warning dialog logic and returning null otherwise stay as they are. Tests should cover pasting over a selection that lands exactly at 2000, a full field where the result must be empty, and a source with nonzero start.